The map job screen never asks for the phone's location, so its map and job cards never get set up. Once the job list arrives, the cards should show the jobs that get plotted. Without this the map screen stays empty even after jobs load.

Right now MapJobActivity sets up its observers, but nothing on this screen asks for a location. The banner's adapter is created in initMap, and initMap only runs in response to a location event. startLoc in BaseActivity now posts a LatLngBean of the given type, so I call startLoc(3) once the location observer is registered. When the job list arrives, the handler fills mMapList with one group per job. It never hands those jobs to the banner, so the cards stay empty. The markers themselves would need the map SDK, so I only feed the cards.

I collect the plotted items in the same loop that fills mMapList, so the cards match exactly the jobs that pass the existing filter. The job data can arrive before the location event has run initMap. In that case the banner has no adapter yet, so I only call setDatas when getAdapter() is non-null. When the phone has no last location, startLoc posts a bean that is not normal. How the location handler treats such a bean still needs a look. A test should check that the banner lists only the jobs that were added to mMapList, and that a job response arriving before any location event does not crash.